Two things in the test suite need tightening. The mod-menu test for job 9 never checks the message the screen shows when Mod Menu is not installed. The job 3 test's name claims edits are saved "on Done", but the test only checks that an edit reaches the config file, so the name should match.

In JobsTest, job9_modMenuScreenRebindsTheOpenKey runs the modmenu flow. It checks the "Open key: Right Shift" and "Open key: K" text and the options.txt binding. It never checks the notice that tells the user Mod Menu is not installed and that the same keybind can be edited elsewhere. If that notice were lost, the test would still pass. I add an assertion for its opening text, "Mod Menu is not installed - the same keybind is editable in". I match only that prefix, so the test does not depend on how the sentence ends.

The job 3 test opens the screen, types zombie, clicks through, and checks that the file holds "minecraft:zombie": 50. Its name says edits are saved "on Done". Nothing in the test tells me which click, if any, is a Done button, so I rename it job3_anEditLandsInTheConfigFile to claim only what it checks. Alongside this, the other test files read LAST_EDITED through a shared Host.lastEdited() instead of repeating the reflection. MobRowButton now keeps the start of long names and cuts from the end, with a test that expects "Zombie…".